The push service that keeps our MQTT connection alive is written against a set of single-letter types and methods (k, m, p, b_2, and calls like a(false), b(60), c(4)) instead of the Eclipse Paho MQTT client API it is actually meant to use. Nobody can tell which connect option, QoS or payload a call sets, and the callbacks all collapse into overloaded a(...) methods. I want the service and its callbacks expressed in the standard, readable Paho client API with the same connection settings, heartbeat and reconnect behaviour, so the code can be maintained and reviewed.

Today PushService keeps a MqttAndroidClient but holds its connect options in a field of type m, builds the heartbeat message as a p, and returns its callbacks as f.a.a.a.a.b_2 and k. The options are configured by a(false), b(false), a(60), b(60) and c(4), and the heartbeat by b(2) and a(bytes). Where these names come from is unclear, and the overloads make it impossible to see which value goes to which setting. The service already imports org.eclipse.paho.android.service.MqttAndroidClient and MqttException, so the real Paho mqttv3 types are available and are the natural replacement.

I map each type to its Paho counterpart: m becomes MqttConnectOptions, p becomes MqttMessage, k becomes MqttCallbackExtended and b_2 becomes IMqttActionListener. From the order and arguments I read the options as clean session off, automatic reconnect off, keep-alive 60, connection timeout 60 and protocol version 4. For the version I use MqttConnectOptions.MQTT_VERSION_3_1_1 rather than a bare 4, which I expect to be the same value and which names the intent. The heartbeat becomes setQos(2) and setPayload on "alive...". I deliberately keep automatic reconnect off, because reconnection is handled by our own reconnectLater path through reconnectDisposable; enabling Paho's reconnect would race with it.

Other files have to move at the same time. PushMqttCallback must implement MqttCallbackExtended with connectComplete (subscribe topics, start heartbeat), connectionLost (reconnectLater), messageArrived (still ignoring the "alive..." heartbeat) and an empty deliveryComplete taking IMqttDeliveryToken. PushConnectCallback must implement IMqttActionListener with onSuccess and an onFailure that logs and calls reconnectLater. The places where the service calls connect, subscribe and publish on the client probably also use short-named types or methods and still need a look, as does the build setup, to confirm the mqttv3 library is a declared dependency rather than only reaching us indirectly.

A test should pin down that getConnectOptions returns a single cached instance with clean session false, automatic reconnect false, keep-alive 60, connection timeout 60 and MQTT version 3.1.1; that the heartbeat message carries QoS 2 and the "alive..." payload; and that the MQTT callback routes connectComplete, connectionLost and heartbeat messages to the right service methods.